The skeleton-loading builder is called differently from screen to screen, for example setLayoutRes or setLayout, setRepeatCount or setCount, and filterIds, filterClass, ignoreId or addFilter. The AP list screen should use the same builder vocabulary as the other screens, so that skeleton setup reads consistently and stays easy to maintain.

In the AP list screen, the skeleton attached to binding.itemList sets its item layout with setLayoutRes(R.layout.main_item_ap_vlan). It sets setItemCount(6) and a two-column GridLayoutManager. It then ignores cl_item_root and cl_grid_id with addFilter under IGNORE_SELF. Other screens use their own names for the same operations. The settled set is setLayoutId and setItemCount, plus addIdFilter, addTypeFilter and addViewFilter, chosen by whether the filter takes ids, classes or view instances. So I rename setLayoutRes to setLayoutId and addFilter to addIdFilter. The arguments are all R.id values, so the id-based filter is the right one. setItemCount and the layout manager already match and stay as they are.

The behaviour should not change. It is the same layout, six items, a two-column grid, and the same two ids ignored as IGNORE_SELF. The arguments and filter type are the same, so the placeholder should still match the first real grid frame. A compile check across the affected activities probably catches any leftover old name. The RFSetActivity call to setLayout still needs a look. A quick visual check of the list skeleton would confirm the filters still apply.